The input validators refer to the data-binding and Kotlin runtime types through short names whose meaning is unclear, such as q_2, o_2 and pg.i_2. This makes the validation code hard to read and check. Every validator, including the equal-text check, should refer to these types and helpers by their real library names, and behaviour must stay exactly the same.

EqualTextValidator keeps an observable source string. Its bindInput null-checks the valid flag, seeds it from the input's current text, and registers a SourceChangedCallback on the source, so editing either field rechecks validity. isValid null-checks the value and returns a null-tolerant equality against source.get(). The logic is fine. The problem is that q_2, o_2, pg.i_2.f and pg.i_2.a hide what they are: ObservableField, ObservableBoolean, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those real names and leave every call and its argument order as it is.

I'm writing fully qualified names instead of aliases or wrappers so the file stays in the same style as MatchValidator, NumberValidator and RangeValidator, which get the same treatment. RoutingNumberRule and NoneEqualsObservable also need their base types renamed. SourceChangedCallback and InputField's abstract bindInput signature probably have to match, and they still need a look. Tests should check that an unset source makes every value invalid, that equal text is valid, that a null value is rejected, and that changing the source updates the flag.